The hook that fills a per-row filtered combo is still named after parishes ("freguesias"). It is generic, though, and one table subclass uses it for task lists. The misleading name confuses anyone wiring up a comboF column. Give the hook a generic name and have every caller and override use it.

In CHTable, a column created through set_col_comboF gets mode 'F'. When its editor opens, getTableCellEditorComponent calls tabela._filter_populate_freguesias(cbo, row). That hook sits on CBTabela as an empty method with the doc comment "Fills the combo of a comboF column for row". Nothing about it is specific to freguesias. CBTabela_ActResultados overrides it to filter TarefasF1 by index and reselect the row's tarefa, yet its parameter is still called cbo_freguesias. The name is probably left over from the first use case.

I'll rename the base method to _filter_populate and rename the CBTabela_ActResultados override and its parameter (to cbo_tarefas) at the same time. I'll also update the call site and the javadoc on set_col_comboF. Java has no override annotation here, so if any other subclass still uses the old name, it would quietly stop overriding. The CBTabela base method is empty, so that combo would just go unfilled, with no error. I'll search the whole project for _filter_populate_freguesias before finishing. The behaviour stays the same, so the check is that an ActResultados task combo still shows only filtered tasks and reselects the current one.